The Realm model classes for movies and stored values are very hard to work with. Their accessors have one- or two-letter names such as a, T or aK, and their interfaces are named au and aw. Int and String setters share a letter and differ only by argument type, so it is easy to assign a value to the wrong field. The comments exist mainly to explain which letter means which field. The accessors and interfaces should follow Realm's usual per-field naming, so the mapping to fields is obvious and callers cannot mix fields up.

MovieRecord extends RealmObject and implements an interface called aw. Every stored field is reached through an accessor with a meaningless name. The getters run from T through aM, with no obvious link to the field they return, and getMovieId, getCast and the other public getters simply delegate to them. The setters are single letters, and a String version and an int version usually share a letter. For example, a(int) sets movieId and a(String) sets movieName, while q(int) sets currentMovie and q(String) sets bitRate. The Movie constructor calls about forty-six of these. A reader has to check each argument's type to know which field is written. ValueRecord has the same problem on a small scale: interface au, with a() and a(String) for its single value.

The class comments show how fragile this is. One tells maintainers to keep the argument types of q distinct. Another explains that getCurrentMovie calls aL because aK is favorite. If someone changes one field's type from int to String, the call silently binds to a different field's setter and the compiler says nothing. Nothing else in the names guards against that.

I am renaming everything to Realm's standard proxy convention, realmGet$field and realmSet$field. The interfaces become MovieRecordRealmProxyInterface and ValueRecordRealmProxyInterface, which matches what Realm's generated proxies expect. A lighter option would be to keep the letters and add better comments, but that leaves the overload trap in place and keeps the comments as the only record of the mapping. Inventing my own descriptive names would break the link with Realm's tooling. With the conventional names, every method names its field, every overload disappears, and the explanatory comments can go. The constructor comment about favorite should then refer to realmGet$favorite.

The risk in this work is transposing a pair, so I map each method by the field it reads or writes, not by its letter. Some pairs need care. a(boolean) is favorite. isDrm is filled from Movie's getIsdrm, which keeps its own spelling. The int and String halves of every shared letter go to different fields, for example d(String) is language and d(int) is audio. The method that sets movieId has no @Override today. I will keep it that way and check separately whether the interface declares it, rather than change the interface's contract in passing. The Movie getters and the Movie-to-MovieRecord data flow stay exactly as they are.

Other parts of the project have to change with this. The aw and au interfaces move to their new names and method signatures under io.realm. The generated proxy classes, and any code that calls the letter accessors directly, probably need the same rename. I still need to search for callers such as a(), aK() or T() outside these classes. ValueRecord's a() and a(String) become realmGet$value and realmSet$value, and its class comment should no longer describe letter accessors.

A test should build a Movie with a different value in every field and construct a MovieRecord from it. It should then check that each public getter returns the matching Movie value, and that realmGet$favorite matches isFavorite. It should pay particular attention to pairs that used to share a letter: movieId and movieName, imdbVotes and cast, currentMovie and bitRate, isDrm and imdbRating. A small round-trip test of ValueRecord's value should also be included.